The origin check of the local server only covers requests that carry an Origin header. A request with no Origin header at all, such as a page opened straight in the browser or a local program calling the server, is not put to the user the way an unknown origin is. It should be: when not all origins are allowed, such a request should bring up the same question, and answering No should get a 403. The integration test needs to cover this case.

Today the origin test turns off app.allOriginsAllowed and sends GET /version from an unknown origin. Answering Yes returns "200 1.0.0" and stores http://web.example:8080 in app.allowedOrigins. A second origin answered with No gets a 403. The version helper always sets the Origin header, so nothing tests a request without one. The harness's own App.get sends no Origin at all, because it passes null to send. Once requests without an Origin header are also asked, the harness's own calls in this test, and probably its readiness checks, would stop at a dialog nobody answers.

So in this test I give the harness an origin of its own, http://ci.example, which App.get then sends. I list that origin in app.allowedOrigins next to turning app.allOriginsAllowed off, so the harness passes without a prompt. The other tests should not notice the stricter rule, so App now sets app.allOriginsAllowed to true by default, and only this test restricts origins. I prefer this to having the harness answer prompts or to exempting headerless requests, because the headerless case is exactly what has to be prompted.

Since the allowed list already holds ci.example, a Yes now appends the new origin, and the stored value becomes "http://ci.example\nhttp://web.example:8080". The preferences file writes that newline as &#10;, so storedPref has to decode it along with the other entities. Finally, the version helper takes null to mean "no Origin header". The test then sends such a request, answers the ANOProcess dialog with alt+n, and expects a status starting with 403. That pins down that a headerless request is asked, not waved through.